NotificationJobService still calls the reservation checks through the ReservationNotifications object (hasKnownStatus and hasCheckoutInfo). Those checks are moving to extension functions on ReservationModel in the notify package, so this service has to use them the new way to keep compiling. The skip rules for the license-plate and oversize prompts should not change.

Right now, when an alarm arrives for the doNotKnowKey prompt, the service asks ReservationNotifications.hasKnownStatus(reservation) and returns early, with a Timber log, if the reservation already has the license-plate information. The avoidOversizeKey branch does the same with ReservationNotifications.hasCheckoutInfo(reservation) and vehicle info. In both cases postNotification only runs when the check fails. The predicates are moving into app.reservation.notify as top-level extensions on ReservationModel, so the calls written against the object won't resolve anymore.

I'll swap the object import for direct imports of hasKnownStatus and hasCheckoutInfo and call them as reservation.hasKnownStatus() and reservation.hasCheckoutInfo(). The log messages and the early return before postNotification stay exactly as they are. I still need to search the rest of the project for other callers of these two helpers on the object. A test should cover both cases for each key: a reservation that has the information posts nothing, and one that lacks it posts.